The entity procedures that switch animations use pattern-binding names like `_datEntL1`, `_datEntL8`, `_datEntL17` and `_datEntSetS`. These names carry no meaning, and they change arbitrarily from one branch to the next. Someone reading the hurt, death, tick and spawn procedures for the titan entities cannot tell at a glance that every one of those variables is just "the entity as its animatable type". I want the animation-setting code to use a single, descriptive name everywhere, so these procedures read consistently. Behavior must stay exactly the same.

Right now each hurt procedure, such as the Tvmantitan one, checks health against thresholds and a random roll. Those thresholds are under 700, under 400, under 1 and under 800. Each branch then does `if (entity instanceof TvmantitanEntity _datEntLN) _datEntLN.setAnimation(...)` with "red", "prijok", "empty" or "atak2". The numeric suffix differs per site but conveys nothing. The same shape appears in the death, tick and initial-spawn procedures for Tvmantitan, Tvmantitan20, Tvmantitan30, Titanspikerman and Titancammeraman, with names like `_datEntSetS`.

I'll rename every one of these bindings to `animatable`, because all it represents is the entity viewed as something that can play an animation. I considered giving each site a distinct name like `redTarget`, but that adds noise and suggests the variables differ, when they don't. I also considered pulling a helper out of the repeated check-and-set. That would change structure across many files for no behavioral gain, so a pure rename is the smallest readable fix.

The edge case to check is scoping. Java pattern variables are scoped to the statement where they're definitely matched, and each of these lives in its own `if`. That `if` is either a nested single-statement body or the condition of a sibling `if`, so reusing `animatable` in sibling blocks of one method compiles fine. I still need to confirm no enclosing scope already declares `animatable`, and that no binding leaks past its `if`. The `&& entity instanceof ... animatable` form in the health-under-1 check scopes the binding to that `if`'s body only. Other bindings in these methods, such as `_livEnt`, `_mobEnt` and `_level`, stay as they are.

Other procedures with the same pattern probably exist beyond the ones I've listed, so I'll sweep the project for remaining `_datEnt` bindings and rename those too. There's no logic to test beyond compilation. A check that the animation strings and thresholds are unchanged, and that each procedure still sets the same animation under the same conditions, is enough to pin down that nothing regressed.